ServiceFactory no longer builds against the current APIs of the classes it wires together. The application context holder, the privacy-consent interactor and its device registry, the tracking adapter, the mock-function check and the accounts service factory now expose different accessors or constructor parameter names, so the factory's calls don't resolve. Update ServiceFactory so it compiles against those declarations. Each service must keep receiving the same dependencies as before, with the same lazy, create-once behaviour, so that the privacy consent flow, Google Pay selection and document downloads keep working.

ServiceFactory reads the application context eagerly into appContext through ApplicationContextHolder.getContext(). It builds PrivacyConsentInteractor and its PrivacyConsentDeviceRegistry with named arguments, each getting its own AUTH_LEVEL_1 keystore services instance. It picks a mock or real GooglePayFacade through isMockFunctionEnabled(MockFunction.GOOGLE_PLAY_SERVICES), and it gets the documents API with AccountsServiceFactory.getDocumentsApi(). Several of these no longer match their targets. The context holder and AccountsServiceFactory probably expose properties now (context, documentsApi), the tracking adapter exposes omnitureTracking, and the mock check is called on the MockFunction value itself. The interactor and registry constructors now use different parameter names: featureToggleConfig, keystoreServices, deviceRegistry, consentNetworking, trackingHelper, configuration and encryptedPreferenceStorage.

Because every argument at these call sites is named, renaming a constructor parameter breaks the call even when the type and position are unchanged. So I rename each argument to match its declaration rather than switching to positional arguments. Positional arguments would hide a wrong ordering between the two same-typed preference storages. I keep the values identical: AppFeatureConfiguration, AppConfiguration, CoreServiceFactory.getSecuredPreferenceStorage() and the rest. The accessor style is not uniform across the codebase. The related factories show CoreServiceFactory, AuthenticationServiceFactory.getAuthenticationFacade() and ServiceFactory.getDeviceRegistry() still reached through getter calls, while HandlerFactory.postLoginHandler is a property. So I check each target one at a time instead of converting everything to one style.

Some behaviour has to stay intact. appContext is still read when the object is first touched, so the context holder must already be populated; only the accessor changes. The documents branch must keep its null handling, so documentsApi?.let still returns null when the accounts module has no API, and it still makes a fresh DocumentDownloadService per call. The interactor's keystore instance still comes from the holder's context, and the registry still gets its own separate keystore instance. Other files, such as PostLoginActionFactory and CCLoginFragment, are being adjusted in the same way for renamed members of other factories. Whatever else still uses the old names needs a look.

Compiling is the main check. Beyond that, a test should confirm three things. First, building the privacy-consent interactor through ServiceFactory works and returns the same instance on repeated access. Second, createGooglePayFacade returns MockGooglePayFacadeImpl only when the GOOGLE_PLAY_SERVICES mock function is enabled. Third, requesting a USER_DOCUMENT_DOWNLOAD service yields null when documentsApi is null and a new DocumentDownloadService otherwise.